The database helper's initializer and constructor take parameters named path_f and file_db_f, which read poorly and don't match the fields they fill. Rename them so the directory path and file name are obvious to callers and maintainers. Behaviour must not change.

Right now initializeInstance(context, path_f, file_db_f) passes its arguments to the private LocalDatabaseHelper constructor only when no instance exists yet. The constructor copies them into the dirPath and fileName fields, logs them, and opens the database at dirPath + fileName with openOrCreateDatabase. Nothing is wrong at run time. The trouble is that the names path_f and file_db_f are unclear, and what they hold only shows once you read the assignments. I want the parameters named dirPath and fileName in both places. The same clean-up is going on elsewhere, for example loop variables in Converter.

Giving constructor parameters the same names as the fields shadows those fields. So the assignments must use this.dirPath and this.fileName. Otherwise each parameter is just assigned to itself and the fields stay unset. After the assignments, dirPath and fileName still refer to the parameters, but they hold the same values as the fields, so the log line and the open call behave as before. Callers pass arguments by position, so nothing else needs to change. A test should check that the opened database path is still the directory plus the file name, and that the fields are populated.